The strong weather page has several display bugs. After the fragment's view is destroyed and rebuilt (for example when returning from the back stack), the weather map stays blank. A city whose data has daily forecasts but no hourly ones shows no page at all. When a refresh returns no data, the placeholder can show a loading state or keep stale text. Negative temperatures containing a 1 are not centered. A delayed map call can also run after the fragment has left its activity. The page should draw correctly in all of these cases.

Right now `hasLoadWeatherMap` is cleared only in `onDestroy`, but `setupWeatherMap` returns early whenever the flag is set. When the fragment survives and only its view is rebuilt, the new `WebView` never gets its map, because the flag still says the map is loaded. The flag belongs to the view, not the fragment. So I am resetting it in `onDestroyView`, before calling super. The `RxBus` unregister stays in `onDestroy`, because the subscription follows the fragment's lifetime. I am also updating the comment on `setupWeatherMap` so it matches. The same lifetime problem shows up in the `postDelayed` runnable that calls `weatherMapHelper.getKey(getActivity())`. If the fragment detaches before the delay ends, that call gets a null activity. I am adding an early return when `getActivity()` is null rather than removing callbacks, since the check is local and costs nothing.

The draw method bails out unless both `hasHourly()` and `hasDaily()` are true. That is too strict: daily data alone is enough for a useful page. I am relaxing the check to require only daily data. I still need to confirm that the code drawing the hourly strip copes with missing hourly data, probably by hiding it as the new comment says. If it does not, this guard change would just move a crash further down.

In the no-data branch of the refresh error handling, the code builds `NoWeatherDataFragment` with a `loading` flag. That flag is true when `WeatherDataCenter` has no info for the city. But this branch means the refresh has already finished with nothing, so showing a loading state is wrong. I am passing false. When the placeholder already exists, nothing updates it today. I am setting its `mTvMessage` to `weather_refresh_no_data`. That reaches into a field directly. The edge case to check is whether `mTvMessage` can be null if the child fragment's view is not created yet, for example right after a commit that has not run.

For the temperature, the narrow-digit shift tests `hun == 1 || ten == 1 || bit == 1`. The old comment even admits that negative digits never match, so a reading like -1 or -11 is drawn off-center. The digits are drawn by their magnitude, so comparing `Math.abs` of each digit is the direct fix. I prefer that to changing how the digits are split, which other code may rely on. In the base fragment, the palette region also wrongly uses the bitmap height as its right edge; that fix to use the width goes along with this one.

Tests should cover the following. Destroying and recreating the view loads the map again. A weather info with daily data but no hourly data still draws. Repeated no-data refreshes show the no-data message and never the loading state. Temperatures of -1 and 1 both get the negative translation, while 2 or -2 gets none. The delayed map runnable does nothing once the activity is gone.